The bonus settings loader no longer fits the reworked user and app settings model. It reads the user's balance from a field that no longer exists, and it assumes bonus settings are always present. The loader should take the balance from the user's bonus card, fall back to 0 when it is missing, and report absent bonus settings as absent instead of failing. This matters because the bonus screens need both values.

LoadBonusSettingsUseCase zips the app settings with the current user. It currently builds Pair(bonusSettings, user.points?.value?.toInt() ?: 0). The user model has been reworked. Nearby code now reaches bonus data through user.bonusCard, for example bonusCard?.welcomeBonus in WelcomeBonusUseCase, so points no longer fits. The balance should come from user.bonusCard?.bonuses, converted with toInt() and still falling back to 0 when the card or its bonuses are null. AppSettings.bonusSettings is already treated as nullable elsewhere, since WelcomeBonusUseCase uses settings.bonusSettings?.amount. The pair's first element should therefore be BonusSettings? rather than forcing non-null.

I could default a missing BonusSettings, or throw, but I have no sensible default. Throwing would make the whole screen fail over an optional block. So the nullable type goes through the generic parameter of DepartmentsInfoLoader, through buildUseCaseSingle and through the SettingsUserZipper BiFunction. Consumers of this use case probably need their type changed to handle a null first element, and that still needs a look. A test should pin down three things: a user without a bonus card yields 0, a card's bonuses value is truncated via toInt(), and null settings come back as null in the pair.